Parameter null checks across the engine and UI helpers go through the regex utilities in the Kotlin standard library instead of the intrinsics helper meant for that job. Every non-null parameter guard should use the proper null-check intrinsic, so the guards are correct and read clearly.

In pickAnnouncementMessage, the three guards on messages, dismissedIds and todayYmd call checkNotNullParameter on kotlin.text.RegexKt. The same pattern shows up in many other helpers, such as isAnnouncementActive, isHttpUrl, seekTo, the PlayerService extensions and accountErrorMessage. Null checks have nothing to do with regex handling. The standard place for this check is kotlin.jvm.internal.Intrinsics. Whether RegexKt actually exposes such a method for the runtime in use is something I still need to check. Either way, relying on it is fragile and misleading.

The fix is to swap the import and the call target in every affected file. The parameter-name strings stay exactly as they are, including "<this>" for receivers, because they go into the exception message. I don't want a local helper or a per-file utility, since the intrinsic is what the rest of the ecosystem expects. A test should pin down that passing null raises the standard null-parameter exception and that the message names the right parameter.